The mod has two config classes that overlap. The options screen and the HUD readout still read and write the older one, while a separate config class stored in healthcrosshair.json holds the same two settings: whether the mod is on, and whether health shows as 20 HP or 10 hearts. With two sources of truth, a setting changed in one place may not match what the other one loads or saves. The options screen should read and change the same config the rest of the mod uses. Its buttons should show the right labels, and each toggle should still be kept right away, even if Done is never pressed.

Right now the options screen works directly on HealthConfig.INSTANCE. The on/off button flips the public modEnabled field, relabels itself "Mod: §aON" or "Mod: §cOFF", and calls HealthConfig.save(). The mode button sets playerMode to HEARTS when it is DOUBLE and to DOUBLE otherwise, relabels itself "20 HP" or "10 Hearts", and saves. The HUD mixin reads the same fields. Meanwhile HealthCrosshairConfig already has its own enabled and displayMode state, with DisplayMode.HP_20, and its own JSON path. That split is the problem: there are two models of the same two settings.

I'm moving the screen onto HealthCrosshairConfig and reading it through enabled() and displayMode(). Changes go through toggleEnabled() and toggleDisplayMode() instead of flipping fields in the screen. That keeps the flip-and-persist logic inside the config class, so the screen and any later caller can't forget to save. The cost is that the screen no longer calls save itself. I need to confirm both toggle methods write to disk; otherwise the comment promising the change is kept without pressing Done becomes untrue. I also need to check that toggleDisplayMode matches the two-state cycle the comment describes, where HP_20 becomes HEARTS and anything else becomes HP_20. The labels keep the same text and are recomputed after the toggle from the accessor, so they reflect the stored state.

The class needs a static INSTANCE. The client initializer has to assign it from HealthCrosshairConfig.load() before the key binding and HUD are used. Otherwise the screen or the mixin could hit a null instance. The mixin switches to enabled() and DisplayMode.HP_20 the same way, and its hearts branch of halving then rounding stays as it is. A logger is added to the common entry point, probably so load or save failures can be reported. Whether the old HealthConfig can be deleted still needs a look across the project.

A test should check three things. Toggling the mod flips enabled() and survives a reload from the config file. Toggling the mode alternates between HP_20 and the hearts mode and persists too. The button labels read "Mod: §aON" or "Mod: §cOFF" and "Mode: 20 HP" or "Mode: 10 Hearts", and they match the stored state after each press.